A comment someone has just posted on a route cannot be deleted. Pressing delete on it leaves it in the route's comment collection. Only comments that were already there can be removed. A freshly added comment should be deletable straight away, without reloading the route.

Today RouteManager saves a new comment by calling document().set(data) on the route's comment collection. Firestore gives the document a fresh id, but nothing gives that id back to the comment model, so commentModel.id probably stays null. When the user taps delete on that comment in the detail screen, there is probably no document id to target, and the stored "Lovely views" survives. The existing test even asserts that it does. The fix is to take the DocumentReference from document() first, copy its id onto commentModel, and then call set on that same reference. This is better than re-querying for the new document after the write, because the id is known before the write completes and no lookup is needed.

The test should delete both the seeded "Mine to remove" and the just-posted "Lovely views". It should then assert that only "Great road" remains in v3_routes/r1/comments. The list has to be laid out again before each delete, because removing a comment changes its rows. I still need to check that the delete path actually reads commentModel.id.